The app gate check in LoadTask builds its HTTP call with internal helpers and odd wrappers. It uses a CacheConfig from newConfig, a hand-built OkHttpClient, manual Cache-Control header juggling through a CueTimeline2 cast, and a directly constructed Call. Nearby network code is moving to plain OkHttp usage, and this path should do the same. Behaviour must stay as it is: a 2500 ms limit, a request that always goes to the network, and failing open when the fetch fails. The code should be readable and in line with the other repositories.

Right now LoadTask gets a config object from PlaybackUtils.getHttpClient().newConfig(), sets timeoutMillis through AppConstants.toTimeoutMillis(2500L, timeUnit), and wraps that config in a new OkHttpClient. For caching it reads CacheControl.policy as a string. If the string is empty it removes the header by casting requestBuilder.headers to CueTimeline2; otherwise it sets the header. It then executes with new Call(okHttpClient, request). None of this reads like ordinary OkHttp, and the cast to CueTimeline2 is fragile.

I'll derive the client with getHttpClient().newBuilder().callTimeout(2500L, TimeUnit.MILLISECONDS).build(). That shares the base client's pool and settings while keeping the 2500 ms bound on the whole call. For cache behaviour I'll use requestBuilder.cacheControl(CacheControl.FORCE_NETWORK). I'm inferring that the old policy string meant "no-cache"-style forcing to network. That needs a check, because cacheControl with an empty policy also drops the header, so the empty branch is covered either way. Execution becomes okHttpClient.newCall(request).execute(). The existing catch still logs and returns null, so the fail-open behaviour stays the same. The CacheControl import moves to okhttp3.

The other repositories are getting the same treatment at the same time: HttpUrl.get, Request.Builder.url, and client.newCall with enqueue. Any remaining callers of newConfig or the old Call constructor still need a look. A test should pin down four things: the gate request carries the FORCE_NETWORK Cache-Control value, it targets /v2/app/gate?platform=android with a single slash after a host that ends in slashes, a server slower than 2500 ms gives null, and an exception during execute also gives null.